OneActivity, the main tab screen, is out of step with the rest of the app. It imports HomeSelectedBean from a package the bean no longer lives in. It calls the MTA analytics helper by its old event method name, which is being renamed project-wide. Its home-tab lookup also relies on a scheduler call whose meaning is unclear. The screen should build against the current model package and the renamed analytics method. Tab-switch tracking must report exactly the same event, page and tab values as before. The home-tab lookup should run its work on the background I/O scheduler.

OneActivity has two jobs here. First, it fetches HomeSelectedBean data and maps it through getHpBottomTabIndex before passing the result to saveCurrentPage, with errors going to logError. Second, in the tab-change handler it posts "STOPMEDIA" and then sends one MTA event per tab. tabTitles[0] through [4] map to TAB_GAME, TAB_LATEST, TAB_VIDEO, TAB_DATA and TAB_MORE, all under EVENT_MAIN and PAGE_MAIN_TAB. Three things are wrong. The bean is imported from com.tencent.nbagametime.model.beans but now belongs directly under model. The analytics helper's method is being renamed from trackEvent to reportEvent. The Rx chain uses Schedulers.c() for both subscribeOn and observeOn, a name that is unclear and tells a reader nothing about which thread the work lands on.

The fix is mechanical. I point the import at com.tencent.nbagametime.model.HomeSelectedBean. I swap each of the five trackEvent calls for reportEvent and leave the arguments unchanged, so the reported data is identical. For the scheduler, I use Schedulers.io() in both places. That keeps the existing structure of one background scheduler for both subscription and observation. The other option would be to observe on the main thread. That would change where saveCurrentPage and the map step run, which is a behavioural change I don't want to bundle into a rename. I should still check that saveCurrentPage does not touch views, because with io() it stays off the main thread.

The rename reaches well beyond this screen. FragmentMore, MeActivity, LatestInfoAdapter, LatestHeadLineAdapter, TeamMsgAdapter, TeamInfoAdapter, MoreFragment, MatchDataVH, both VideoFragmentTab variants, PlayoffVsActivity and MyFocusMatchDataVH all call the same helper. Every call site needs the same switch, and their argument lists should stay as they are. MyFocusMatchDataVH matters most there, because it branches on match period "0", "1" and "2", and each branch keeps its own constant. I also need to search the project for any remaining trackEvent callers. Any other importer of HomeSelectedBean probably needs its path updated too.

For verification, the project compiling is the first check, since a stale import or method name fails the build. Beyond that, a test should confirm that changing to each of the five tabs triggers exactly one reportEvent call. Each call should carry EVENT_MAIN, PAGE_MAIN_TAB and the matching tab constant. A tab id that matches none of the titles should send nothing. For the Rx chain, a test with a stubbed Api result should show saveCurrentPage receiving the index that getHpBottomTabIndex computes, and an error should reach logError.